Switching tabs in this product navigation view leaves the page being left in the foreground, and removing the view tears down only the currently visible page. When the alternate YYBJX view is swapped in, the adapter and current page are not updated either. Every page should get correct background and remove lifecycle calls.

Right now, onCheckedChanged goes straight to showPage for the chosen tab. The page being left never gets onBackground, so it can keep running as if it were still visible. onRemove only calls currentPage.onRemove(), so any page that was created but is not current when the view is torn down is never cleaned up. In the foreground path, the branch that swaps in alternateViews[1] for YYBJX changes the view but leaves currentPage and the adapter as they were. The adapter then shows stale content, and onForeground is called on the wrong page.

My plan is to call onBackground() at the start of onCheckedChanged, before the new page is shown. In the YYBJX branch I set currentPage to pages[ProductType.YYBJX.ordinal()] and call adapter.notifyDataSetChanged(). onRemove will loop over all pages. It calls page.onRemove() with no null check, so I still need to look at whether every slot in pages is always filled. A test should check three things: leaving a tab sends onBackground to the old page, every page gets onRemove, and the YYBJX swap ends with that page foregrounded.